Tapping a row in the classic results list opens ClaasicWinnerActivity. Tapping a result should instead open the BGMI match screen for that match, so users land on the screen meant to show it. The match id and game name must still be passed along.

Right now the click listener in ClassicResultAdapter's view holder builds an Intent for ClaasicWinnerActivity. It puts the result's getMatchid() and getGamename() under the extras "matchid" and "gamename", then starts it from mContext. The need is only to change where the user goes. Everything else in the adapter stays as it is: the binding, the extras and how the activity is started. So I'll point the Intent at BgmiActivity and swap the matching import.

I'm not adding a new screen or branching on the game name. The existing comment says the winner screen reads "matchid" and "gamename". I still need to check that BgmiActivity reads those same keys from its Intent. If it expects different ones, it will open without knowing which match to load. BgmiActivity must also be declared in the manifest. A test should tap a result row and assert that the started Intent targets BgmiActivity and carries both extras with the row's values.